The live room subscription adapter still relies on the old imports: the cast manager comes from the dlna package, and the subscription cache comes from a separate cache class. Across the app these data access points are being consolidated into one place with clearer method names. This adapter must follow that move and keep working: subscribing, unsubscribing and showing the right icon should behave exactly as they do today.

Today the adapter builds its subscription state from the local cache. It looks up the RoomInfo, and when a cached entry exists it replaces roomInfo and sets the pressed icon with isSubscription true. The click handler then deletes or inserts roomInfo, flips the icon, updates isSubscription and shows a toast. The calls it makes are LiveCache.query, delete and insert, imported from core.app.data.cache. CastManager is imported from com.dlna.cast.manager. The other callers in the app are switching to app.db.DaoProvider with explicit names such as saveVideoInfo and findVideoInfo, and CastManager is already imported from app.cast elsewhere.

I'll point the imports at app.cast.CastManager and app.db.DaoProvider.LiveCache. I'll map the three calls to findRoomInfo, deleteRoomInfo and replaceRoomInfo. I choose replaceRoomInfo over a plain insert name because subscribing to a room that somehow already has a row should overwrite it rather than fail. That is probably why the new API calls it that, so I still need to check its semantics in DaoProvider. The click logic itself and the way isSubscription tracks state between taps stay exactly as they are. The DeviceItem import stays in the dlna package, so I should confirm the app.cast CastManager still works with that type.

A test should pin down three things. Initial state reflects whether findRoomInfo returns a row. Unsubscribe then resubscribe leaves exactly one cached row. Delete works on the cached object that replaced roomInfo.